Two video screens, variable speed and splicing, each have their own inline try/catch for releasing the MediaMetadataRetriever after reading the width, height and duration. This duplicates what the shared string utility already does privately. Release should go through one shared routine, so the failure handling stays consistent.

In VariableSpeedActivity, after reading width, height and duration from mmr, the code calls mmr.release() inside a try block, catches IOException and prints the stack trace. SplicingActivity does the same with mMmr. VTBStringUtils already has a release(MediaMetadataRetriever) helper with the same try/catch around mmr.release(). It is private, so the activities can't use it and each keeps its own copy. The simplest fix is to make that helper public, with a short doc comment saying a failure is only logged. Then both activities call VTBStringUtils.release instead of their inline blocks.

Once those blocks are gone, the java.io.IOException import in each activity is unused and should go. The behaviour should stay the same: the metadata is read before release, and the duration-based thumb cap that follows is untouched. I'll keep the helper's catch the same rather than widening it. I should still check how the helper reports the error, since it may not match printStackTrace exactly. A test should confirm that both screens still get the same dimensions and duration, and that a release failure does not propagate.